The network callbacks compare response codes against hard-coded strings: "1000" for success, "1004" for forced re-login and "1005" for no permission. These are copied into many activities and fragments, including this project-list fragment. A typo in one of them, or a change to a code, would quietly break handling on one screen. The same three codes should be checked the same way everywhere, with named values defined in one place.

In onNext, this fragment checks projectDatas.getCode() against the literals "1000", "1004" and "1005". On "1000" it calls SiteProjectDataManage.getCsrCustomerName and fills the list. On "1004" it shows a toast and calls LoginActivity.startActivityForceExit. On "1005", and on every other code, it calls emptyView.setApiErrorView with the server description. The same literals appear in ProjectChangeListActivity, the search-evaluate activities, CompleteFragment and SearchProjectActivity. I am using the shared Constants class in com.lorlaren.common_code.utils rather than a local constant in each file, because every screen should read the same definition. I need to confirm that RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS exist there with exactly these string values. This file also needs the Constants import if it does not already have one.

Behaviour must stay the same. The constant stays on the left of equals(), so a null code still falls through to the else branch. I am not merging the identical 1005 and else branches, because that would go beyond a pure substitution. The comment that names "1000" and "1004" still describes the behaviour correctly. A test should pin each code to its branch: success fills the list, relogin forces exit, and no-permission or an unknown code shows the API error view.